An asset's files tab should keep listing the asset's files after the home screen's scheduled work order sync has run. That sync also checks which file ids still exist on the server. Today no test drives the files tab through that path. A wrongly answered or misapplied id check could quietly remove attachments that still exist, so a technician would open an asset and find its manuals gone. I want coverage proving that a file still on the server stays listed on the asset's files tab after that scheduled sync, and that the check really runs.

The asset files tests currently open the asset details straight after signing in and look at the files tab. Nothing runs in between, so the files only ever go through the initial sync. The home screen schedules its own work order check: a unique initializer (SCHEDULE_WORK_ORDER_INITIALIZER) that, once its delay is met, sets up a periodic runner (SCHEDULE_WORK_ORDER_RUNNER). That runner's period kicks off the SCHEDULE_WORK_ORDER work. As the new test's comment puts it, this work includes the files' id checks, and the test expects an equipments files idcheck request. An id check that deletes local rows the server "doesn't know" is the kind of step that can wrongly drop attachments still on the server. That is the failure this scenario should catch.

To get there I give openFilesTab an optional afterSignIn callback. It runs after signIn but before the site is chosen and the activity is built, and it defaults to doing nothing, so the existing tests keep their behaviour. I could copy the whole setup into a new test instead, but the callback keeps one path for opening the tab. Inside the callback I build TechActivity so its schedules get registered. Then I use WorkManagerTestInitHelper's test driver to mark the initializer's initial delay and the runner's period as met, and run the SCHEDULE_WORK_ORDER work. Going through the driver means the actual scheduling chain runs, rather than a worker invoked directly. Each getWorkInfosForUniqueWork lookup uses single(), so a missing or duplicated schedule shows up as a test failure.

The test then waits until the file list names exactly "manual.pdf". That is a one-element list, not just a contains check. It also asserts that some server request ends with /equipments/files/idcheck. Without that assertion the test could pass just because the check never ran. The file is put on the server as a DOCUMENT before anything starts, so the id check sees it as present.

I need WorkManager, WorkManagerTestInitHelper and TechActivity imported here. Other tests, for log work and for rows removed on the server, probably get the same scheduled-sync setup. The runWork and waitFor helpers are assumed to exist from ServerRig and SyncRig already.